The quote table shares its database file with CX_Quote, but the two classes each bring their own open helper for that file. Whichever class opens the file first decides how it gets created and upgraded. When the quote adapter gets there first, its create and upgrade steps do nothing, so CX_Quote's setup can be skipped for good. After that, reads and writes fail depending on the order the app happens to use. The file should come out fully set up, with the quote table present, no matter which class opens it first, and on version bumps too.

Right now SQLiteAdapter has its own inner helper that extends SQLiteOpenHelper and opens CX_Quote.MYDATABASE_NAME at CX_Quote.MYDATABASE_VERSION. Its onCreate and onUpgrade are empty, and only onOpen runs the "create table if not exists" statement for the quote table. SQLiteOpenHelper runs onCreate once, when the file is first made, and then stamps the version. So if the adapter is first to touch a fresh file, the file is stamped with the current version and nothing of CX_Quote's is created. When CX_Quote's helper later opens it, the version already matches, so its onCreate probably never runs. A version bump has the same problem: if the adapter opens first, its empty onUpgrade takes the upgrade and CX_Quote's upgrade is lost.

The cleanest fix is to have one helper own the file's lifecycle. I'll drop the adapter's own helper and build CX_Quote's inner SQLiteHelper, through a throwaway CX_Quote instance because that helper is non-static. Then CX_Quote's create and upgrade logic runs whichever class opens first. The quote table still has to exist, so after getReadableDatabase or getWritableDatabase I run CT_quotetb directly. The "if not exists" makes repeated opens harmless. I could have put the quote table into CX_Quote's helper instead, but that spreads this table's schema into another class. Keeping the statement here next to the column notes keeps it self-contained. I'll move the explanatory comment onto the constant.

Some things need checking. CX_Quote's SQLiteHelper must be reachable from here, and its constructor must take the same arguments. The CX_Quote constructor should have no costly or unwanted side effects, since I now create one on every open. getReadableDatabase can return a read-only handle, and then running a create statement might fail. I believe a no-op "if not exists" on an existing table is usually fine, but a missing table on a read-only handle would throw, so that path deserves a look. Once the inner helper goes, the SQLiteOpenHelper import is no longer needed.

Tests should start from a fresh file. Open SQLiteAdapter first, then CX_Quote, and check that CX_Quote's tables and the quote table both exist. Then do the reverse order. Another test should raise the version and open through the adapter first, to confirm CX_Quote's upgrade path still runs. Repeated opens should not fail.